When the back office sends no class types, the first-classes screen (MMSA010) breaks: the list doesn't load, the progress can hang, and searching fails. It should instead load every class unfiltered, close the progress, and still let users search. The formula lists have the same problem when no status filters come.

In FormulaFirstListVM, every list call reads the filter as selectedFilter.value!!.value. That covers refreshList during initLoadData, nextPage and requestData. If the back office returns an empty mtl_group_types table, no filter is ever set, so the !! throws. The list then never loads, and loading.postValue(false) is probably never reached, which would leave the progress dialog on screen. Searching throws the same way. I'll replace each !! with a null-safe read that falls back to "", so the repository is asked for an unfiltered page. That is simpler than creating an artificial "all" filter, and the same treatment applies to the standard and actual maintain-list VMs. Their comments, which currently say a null filter throws, need updating to match.

The test should empty mtl_group_types, open MMSA010, and check three things: that "01:水泥" shows without any filter applied, that the latest dialog is either gone or not showing, and that searching "砂石" brings up "02:砂石". A matching test for MMSB030 and MMSB050 should empty their status tables and check that search still narrows the rows.